When a progress stage is shown with a picture from a raw resource, the stream opened for that resource is never closed. Each call leaks a file handle. The stream should always be released once the image is decoded, including when decoding fails.

The overload of AtualizaEstagio that takes imagemRaw passes grid.getResources().openRawResource(imagemRaw) straight into BitmapFactory.decodeStream. The result goes to imagem.setImageBitmap. Nothing keeps a reference to the InputStream, so nothing ever closes it, and repeated stage updates pile up open resource streams. The fix is to hold the stream in a local and close it in a finally block, so it is released whether decoding succeeds or throws.

I could use try-with-resources, but I don't know this module's minimum API or language level. An explicit finally works everywhere. IOException from close() is ignored on purpose: the bitmap is already set, and a failed close shouldn't break the progress UI. I need java.io.IOException and java.io.InputStream imports. A test should check that the stream is closed after a normal decode and after a decode that throws. It should also check that the image view still gets the bitmap.